Paying parking fees for several cars at once does not finish the way it should. On the parking fee list, "select all" and then "settle" opens the general payment screen with a combined order. For example, two cars give a total of 23.0. But the payment screen is not told which licence plates the order covers. After paying from the balance, the flow should reach the park-payment-done screen, and the parking pay screen should then show that no car is left to pay for. Users who settle several cars together need to see their fees cleared.

Today the multi-car test stops halfway. It selects all lots, checks that the total reads "23.0" and the button reads "结算(2)", then presses settle. It then polls the shadow activity for the next started activity-for-result and asserts the component, money and combined plate string "鲁A12345,鲁A6B789". Nothing checks what happens once the user actually pays. That gap is where the bug sits. InitOrderTask builds the PayAllTypesActivity intent with "FROM" set to 7 and "ORDER_INFO", but it does not pass the plate numbers. The payment screen probably needs those to finish a parking payment and hand off to ParkPayDoneActivity.

The fix in InitOrderTask is to add the plates under "car_licence" alongside the order info. Other code may need matching changes. I still need to check how PayAllTypesActivity reads that extra for the parking case and what it passes on after a balance payment. I could put the plates inside OrderBean instead, since it already carries car_num. But the order object comes from the server result, and an intent extra keeps the parking-specific data next to "FROM" without changing the bean.

The test should drive the whole flow. It builds PayAllTypesActivity from the captured settle intent with Robolectric.buildActivity(...).setup(). It waits for tv_order_money to read "￥23.0" and tv_balance to read "¥  200.0". It picks rl_balance, confirms with pay_confirm_btn, and expects ParkPayDoneActivity to come next. Then a fresh ParkPayActivity should show ll_no_need_pay as VISIBLE. That last check proves the fees are cleared, not just that a screen opened. The two currency signs differ between the order money and the balance, so I copy them exactly as the views render them.

The test order has to change. The detail check (click lots child 1, expect PayDetailActivity with "泉城路停车场", "车辆  鲁A12345", "¥ 15.00") currently runs after settle. Once settle leads to a real payment and the cars are cleared, that check belongs before it, while the list still holds both cars. I switch from the hand-rolled waitForStart to a started(PayAllTypesActivity.class) helper, which also asserts the target class and gives back the Intent directly. That leaves waitForStart unused, so it goes, and the shadow IntentForResult import probably becomes unused as well.

Edge cases to keep in mind are the single-car path and the other FROM values. They should not depend on "car_licence", so the new extra must stay optional on the reading side.